On the new-return screen, tapping an article's row does nothing useful. With no reason picked, the row's reason drop-down should open. With the row checked, the tap should uncheck it and forget its motive, so that Continue no longer offers refund choices for it. The handler for this tap (kind 12) sits among the left-out branches that are not built, so the return wizard is missing a basic interaction.

Kind 12 lives in the left-out file with the branches of SerializerFactory's when(kind) that name missing classes or call members their targets lack. Its body casts the target to app.returns2.ReturnMotiveRow and branches three ways. If the row is checked, it clears motiveSelector and toggles setSelected. If the row is unchecked and a motive is present, it only toggles. Otherwise it drives the delegate through false and then true. It reads observableBoolean.current and calls delegate.update, and I think these names are why it could not compile against the target. The members the target probably offers are currentValue and setExpanded, so they still need a check against ReturnMotiveRow and its selector's types.

My plan is to move the branch into SerializerFactory as it stands and rename only those members. I keep the same three-case logic and the false-then-true sequence, since that sequence is what opens the reason drop-down. Rewriting the logic would risk changing behaviour the row depends on. I will also add a comment saying what the tap means. In the left-out file I drop the branch and add "kind 12, s11" to its header note, following kinds 24 and 3.

A test should sign in and open a new return on an order. A tap on the article with no reason should leave the AutoCompleteTextView's popup showing. After a reason is picked, the CheckBox should be checked. Tapping again should uncheck it, and Continue should then show no "Refund to your bank card".